The retailer-to-retailer transfer test opens the transfer screen by building the activity directly, so it never checks that a signed-in retailer can actually reach it from the app. It should reach the screen the way a user does, through the home screen's settings tab, so a broken entry point fails the test.

Today retailerPaysAnotherRetailer creates RTToRTTransfer with Robolectric.buildActivity(...).setup().get(). That skips the home screen entirely. The internal payment transfer tile under the settings tab could be missing, mislabeled or wired to the wrong screen, and the test would still pass. The other tests here already move between screens with next(), which waits for the activity a click starts. The missing piece is a way to open a tile in the settings tab. I'll use a shared helper in JobTestSupport, settingsTile(home, R.string.internal_payment_transfer). It selects the settings item on the bottom navigation, then clicks the tile in glOtherServices whose label matches that string. It reuses the same click-and-wait logic as tile(). That lets PayInTest share it too.

The test class already keeps a signed-in home activity, so I pass home in. With the builder call gone, the Robolectric import is unused and goes. The test should still prove the transfer runs end to end after proceed. Now it also proves the tile exists under that label and opens RTToRTTransfer.